Tapping the clickable marker at the end of a flow line on the map doesn't tell us which line was tapped. The marker carries nothing about its line. Tapping any line's end point, highlighted or not, should identify that line so the app can respond to the correct one.

Today `drawStationMarker` builds a clickable marker at the line's end point and returns nothing. The caller passes `endStation` only when the line is highlighted and `null` otherwise. Inside, that argument only affects `freightPoints`. The `Marker` itself carries no reference to its `FlowListBean`, so a click listener cannot tell which line it belongs to. I could route the lookup through the existing `station` argument, but that would change what `freightPoints` means and would still lose the line for non-highlighted markers.

Instead I'll have `drawStationMarker` return the `Marker` it creates. At the call site I attach `endStation` to it with `setObject`, regardless of `isHighLight`, and leave the parameter's meaning alone. The marker click listener probably still needs to read the object and cast it to `FlowListBean`. It should tolerate other markers that carry no object, or a null `endStation`. A test should tap both a highlighted and a non-highlighted end marker and check that each resolves to the right line's id.